The bottom-bar icons decide whether to show the member badge from the member store's type. That type should now come from the store's status type, which can be missing. A missing type must count as an ordinary member so the main screen's bottom bar still builds and badges correctly.

Today the notify check in CustomUIBarIconView reads memberStore.typeDef for two features. For FeatureType.MemberModule it notifies when the type is empty or equals MemberType.Normal ignoring case. For FeatureType.LocationMember it notifies when the type is not MemberType.LocationVip. Both also require the feature to be enabled in AppConfig. The member's type should come from getStatusType(), which can return null, so typeDef probably is not the right source any more. I'll read getStatusType().orEmpty() in all three places. That keeps the empty-string semantics. A null status then behaves like an unset type: MemberModule notifies, and LocationMember also notifies because an empty string never matches LocationVip.

I could hold the status in a local, but calling it inline keeps the when branches as they are. The loop over both features is left alone, and so is its assignment to doNotify on each pass. Any other reads of typeDef in the project still need a look. The new BottomBarIconView and TopBarIconView subclasses inherit this logic. A test should check that a store with no status type shows the MemberModule badge when that feature is enabled, and that the main activity's bottom bar still fills its tabs.